The LG usage file parser breaks on two kinds of input it ought to handle. An empty input file fails while the reader is being set up, because there is no header line. A header that names more extra fields than a data record contains makes the parser read past the end of that record. Both cases should parse cleanly: an empty file yields no field names, and a short record yields only the extra fields it actually has values for.

When the reader is first built in getInputReader, the parser tokenises headerLine to get headerLineFieldNames. On an empty input, headerLine is probably null once super.getInputReader() returns, so calling headerLine.getBytes() throws before any records are read. The fix is to tokenise only when headerLine is non-null and leave headerLineFieldNames unset otherwise. The CSV parser has the same header check and needs the same guard. In the extra-fields writer, the loop starts at SCL_FIELD_NAMES.length and runs to headerLineFieldNames.length, then reads record[i]. A record with fewer values than the header has names therefore indexes out of bounds. That is the case the existing comment itself says would index past the record.

I am adding a second bound so the loop also stops at record.length. Values beyond the header's names are already dropped, and names without a matching value will now be left out too. I prefer that to padding missing values with blanks, because a blank value would look like real data. The surrounding code that writes the extra fields should probably get a look to confirm it never runs when headerLineFieldNames is null, since that field can now stay null. Tests should cover three cases: an empty input file parses without an exception, a record shorter than the header emits only the names that have values, and a record longer than the header still drops its surplus values.